The size calculations in the AI helper panel pass bare -1 literals to computeSize to mean "no hint". Readers have to know SWT internals to understand them. These calls should state their intent explicitly, so the scroll and snippet sizing code is easier to read and maintain, with no change in behaviour.

In refreshScroll and fitSnippet, the panel calls computeSize with -1 for width or height. That means "let SWT pick this dimension", and it is the value of SWT.DEFAULT. So the code already works, but the magic number hides its meaning. One call, in the scroller's setMinSize, fixes the width to the content area's width and leaves the height open. The snippet call does the same with contentWidth. The contentArea call in fitSnippet leaves both dimensions open. I'll replace each -1 with SWT.DEFAULT.

The other choice would be a local constant, but SWT.DEFAULT is the documented, idiomatic name, so a new one adds nothing. Probably SWT is already imported, since the panel is an SWT Composite, but I should check. The resulting sizes stay identical, including the +20 and -10 offsets. The existing layout behaviour is what a test should confirm, not any new value.